On the chat screen with another user, if a pull-to-refresh fails because no server can be reached, the error prompt appears but the screen seems to lose track of which pages it already holds. Loading older messages afterwards should continue after the pages still on screen: no rows fetched twice, no rows dropped, and a "暂无更多" notice once everything has been loaded. Today a single network hiccup can leave the conversation out of step with what the server actually returns next.

The chat activity loads history in pages through onLoadMore and reloads from the start through onRefreshData. My guess is that onRefreshData resets the page counter before it sends the request and only replaces the rows when the answer comes back. When the request fails, the error prompt with translate_prompt_content is shown and the old rows stay, but the counter probably still points at the first page. The next onLoadMore then asks for a page that is already on screen, so rows repeat or the list stops at the wrong place. The friends list fragment has the same kind of failure, so I will keep the two fixes alike.

The cleanest fix is to stop changing the paging state until a refresh has actually succeeded. The request can work out the first page locally, and only the success path resets the counter and replaces the list. The other route, saving the counter and putting it back in the failure callback, spreads the same state over more branches and is easy to miss for some error paths, such as a timeout or a bad response. Things to watch: a refresh that succeeds still starts over from the first page, an empty first page still shows the empty state, and the end-of-list toast still fires once the server runs out.

The test seeds 17 messages from user 1002, opens the chat and loads one more page until 20 rows are shown. It then points ApiUrls at an unreachable address, refreshes and waits for the error prompt. After restoring the real server address it loads again and expects the "暂无更多" toast with still exactly 20 rows, which pins down that the failed refresh left both the rows and the page position as they were.